The paragraph layout cache types its item-source parameters and its cached field as `LayoutDirection`, but what they actually carry is an item source. `SourceBinder` has the same mistake. The misleading type hides what the cache is keyed on and lets callers pass the wrong kind of value. These signatures should take the item-source type. The caching behaviour must stay exactly as it is.

In ParagraphLayoutCache, `updateLayout`, `paragraphFor` and `measureIntrinsicWidth` already name their parameter `itemSource`. `paragraphFor` compares it by reference against `lastLayoutDirection` to decide whether to rebuild `cachedParagraph`, alongside the null check and `isDirty()`. Yet the parameter and the field are declared as `LayoutDirection`. `SourceBinder.updateSource` and its `source` field do the same thing: a reference comparison on the source instance. So the declared type does not match how the value is used.

I'll retype the field and the three parameters as `ItemSource`, and do the same in `SourceBinder`. The field name `lastLayoutDirection` is unclear. I'll keep it for now to keep the change narrow, since renaming it would touch other readers. The arrangement code in HttpUrlCodec is a separate case: it really does branch on Ltr, so its type becomes `LayoutDirectionMode`, and `Density2` becomes `ScreenDensity` there. Every caller of these methods probably needs a look, because anything that passes a real layout direction will no longer compile. That is the point of the change. The invalidation stays a reference check, not `equals`. A test should confirm three things: `paragraphFor` returns the same paragraph for the same `ItemSource` instance, rebuilds it for a different instance or when the paragraph is dirty, and `measureIntrinsicWidth` still returns the cached width for a repeated width input.